The Javadoc comments in SearchFragmentTest start with short codes such as "I2:" and "C9:". Readers of the tests don't know what these labels mean, and they clutter the descriptions. The comments should describe the tested behaviour in plain words, with no unexplained prefixes.

The class comment on SearchFragmentTest opens with "I2:", and the comment on forexRowOpensForexPage opens with "C9:". Each is followed by an otherwise clear sentence about what is tested. Nothing in the test code refers to these labels, so they probably point to some outside numbering scheme that a reader here cannot look up. I'll drop the prefix and capitalise the first word of the remaining sentence. That reads better than trying to explain the codes or keeping them in a separate note, and it changes no behaviour.

Other test files in the project probably use the same kind of prefix, so I should search for comments beginning with a letter-and-number label and clean those up the same way. This is a comment-only edit, so the test logic stays as it is: results(...) and the assertions in forexRowOpensForexPage and the empty-keyword test don't change. No new test is needed. The suite only has to keep compiling and passing as before.